When a user opens a tweet from the home tweet list, the screen it opens to has no title in the defaults. That screen should show "Open tweet" as its title, taken from the existing open_tweet string resource, the same way the other home screens get their titles.

The Defaults class in app.home4 already holds nested holders such as Settings, and each exposes its text as a Message2. There is nothing yet for the screen reached from a tweet in the list, so that destination probably has no title to show. I'm adding a second holder next to Settings. It follows the same pattern: a StabilityInferred final class with a static INSTANCE and a static CONFIG set to a Message2.CodeMessage built from app.R.string.open_tweet. I'm using a code message on purpose instead of a literal string, so the text follows the app's localization.

The Resources2 import moves from app.resources to app.resources5. Other files in this package are being moved around at the same time, so I still need to check that this package exists and that Settings still resolves. I also need to confirm that the open_tweet string is defined. A test should check that CONFIG is a CodeMessage pointing at R.string.open_tweet.